MainActivity still references app members and a catalog that the app no longer provides under those names. These are the debug "grant a random achievement" drawer action, the analytics consent check, and the achievement list. As a result it no longer builds alongside the renamed app services. It needs to use the current services so that the debug achievement grant and the minimal-flavor analytics consent dialog keep working as before.

Right now the nav_update_widget drawer item launches a coroutine. It grants a random entry from Achievements.all through app.addAchievement.add and then calls syncAlarmsToCloud. In onCreate, the analytics dialog opens when app.analyticsConsent.hasDecided() is false and the build is the minimal flavor. Around it, the app is being reorganized. The activity module now asks the app for getAlarmRepository instead of getRepository. SydaTiaViewModel's factory takes an AlarmRepository. The challenge step types are now *ChallengeState classes. MainActivity has to follow along.

I switch the achievement list to AchievementCatalog.all() and grant the pick through app.addAchievementUseCase.addAchievement, keeping the sync call right after. For consent I gate the dialog on app.userPrefsRepository.isConsentDialogShown(). That is probably a slightly different question from "has decided", so I still need to check that the prefs flag gets set when the dialog is answered. Otherwise the dialog would reappear on every launch. A test should confirm the dialog opens only in the minimal flavor while the flag is unset. It should also confirm the debug action adds one catalog achievement before syncing.